The upload-image and user-profile endpoints still get their URLs from the nested ResourceUrl inside GlobalConstant. Every other endpoint already uses the standalone ResourceUrl class. The processors should use that standalone class too, so all request URLs are built and maintained in one place.

Right now UploadImageProcessor.process calls GlobalConstant.ResourceUrl.uploadImage() and posts requestParams with no token headers. GetUserProfileProcessor builds its GET URL from GlobalConstant.ResourceUrl.getUserProfile(getAppID(), userId). The standalone ResourceUrl class already holds other endpoints, for example GET_REWARD_HISTORY, built on ServerSettings.SERVER_URL. These two exist only in the nested copy, so there are two sources for URL construction.

I'll add getUserProfile(int, String) and uploadImage() to the standalone ResourceUrl with the same "/apps/%d/users/%s" and "/images/upload" shapes on ServerSettings.SERVER_URL. Then I'll switch the imports and call sites. I'm keeping the existing camelCase names rather than the upper-case style of neighbours like GET_REWARD_HISTORY, so call sites barely change. I still need to check that the nested helpers also use ServerSettings.SERVER_URL, so the hosts don't shift. I also need to look for any other callers of GlobalConstant.ResourceUrl before the nested class can go. A test should check that both methods produce exactly the expected URLs, including a userId of "null" from String.valueOf.